The ad callback for the news detail screen is harder to read than it needs to be. It stores the ad view in a field with the generic name `view`. Then each callback method copies that field into a local `View adView` before adjusting the layout margins. Please clean this up so the field name says it holds the ad view and the methods use it directly. Ad loading behaviour must not change.

Right now `NewsDetailAdMobCallback` keeps an `AdManagerAdView` in a final field called `view`. Both `onAdLoaded` and `onAdFailedToLoad` start by declaring a local `View adView = this.view`. They then cast its layout params to `RelativeLayout.LayoutParams`, set the bottom margin and write the params back. The local is pure noise: it narrows the static type to `View` for no reason and repeats in both methods. I'll rename the field and the constructor parameter to `adView`, drop the two locals, and let the methods read the field. That also makes the `android.view.View` import unused, so it goes. Calls on `adView` now bind to the `AdManagerAdView` field instead of a `View` local. `getLayoutParams` and `setLayoutParams` should resolve to the same inherited methods, so behaviour is unchanged.

The field is public, so outside code that reads `callback.view` would break. I still need to search the project for such uses. Callers that pass the view to the constructor positionally are unaffected. A small test could check that after `onAdFailedToLoad` the ad view's bottom margin is 0. For `onAdLoaded` it could check that the margin matches the truncated dimension the method already applies.